Every callback in the game-control presenter casts `mView` to `GameControlContract.View` before calling the view. This is repeated in each success and error handler. The same pattern appears in the invite-friends presenter. The casts add noise. They also hide whether the presenter is actually bound to the right view type, because a wrong view would only fail at runtime.

I want the presenters to call their view's methods directly, with the view type checked by the compiler. Runtime behaviour must not change: results are still dropped when the view is detached, and results are still forwarded with the same values.

Today each callback in `GameControlPresenter` follows one shape. `onResult` and `onError` check `mView` for null. They then cast `mView` to `GameControlContract.View` and call a setter such as `setLoginInfo`, `setJoinGame`, `setRobGame`, `setGameGoodsList` or `setErrorData`. The cast is needed because the field, probably declared in a shared base presenter, is typed more loosely than the contract's view. That cast is repeated across every login, join, rob, submit, recite, goods, token, upload and room-start handler. So the view type is only asserted at runtime, in about two dozen places.

The root cause is not in this file. It is in how `GameControlContract.Presenter` exposes `mView`. If the contract's presenter, or the base class it extends, carries the view type, `mView` can be declared as `GameControlContract.View`. The casts then become redundant and each call becomes a plain `mView.setX(...)`. I will make the type flow through the base presenter, probably as a type parameter supplied by each contract. After that I remove the casts here and in `GameInviteFriendsPresenter`, which has the identical pattern for `setUserFriendOnline`, `setUserFriendInvite` and `setErrorData`.

I considered a private helper in each presenter that returns the cast view. That would shrink the call sites, but it keeps the unchecked downcast and does nothing for other presenters built on the same base. Another option is to store a second, correctly typed field alongside `mView`. That duplicates state that attach and detach would then have to keep in sync. Putting the type on the base is the only option that lets the compiler verify the binding once, at the point where the view is attached.

The null checks stay exactly as they are. The comment at the top still holds: the view may be detached before a network call returns, so every callback must drop the result when `mView` is null. The typed field changes nothing about that.

The casts on `obj` are a separate matter and stay as they are. The `(String)` casts, the unchecked `(List<GameGoodBean>)` cast and the `(GameGoodBean)` cast for `setPostGameGoodsGive` are all unchanged. A wrong payload type still throws `ClassCastException` in the same place, or later when the view reads list elements. `setUploadMp3File` and `setRoomNewStart` still receive `obj` uncast. Tightening the model's result types would be a different change.

Other places have to follow. Every contract's `Presenter` must now declare its view type. Every presenter that still casts `mView` should lose the cast, though those casts would keep compiling, just redundantly. Any activity or fragment that attaches a view must pass an instance that satisfies the declared type. I still need to look over how attaching works to confirm that no caller passes a view implementing a different contract. Such a caller would break compilation instead of failing later, which is the point of the change.

For tests, the main guarantee is compile-time. Alongside that, I would write a presenter test with a mock `GameControlContract.View` for one success path and one error path. The test should check that the matching setter receives the value from the model callback and that `setErrorData` gets the same `errorCode` and object. A second case should detach the view before the callback fires and assert that no view method is called.